The user-area test classes (messages, settings, points) each repeat the same setup: log in as student 20230001, tap the last tab to reach the personal tab, and settle. Each also has an identical private helper that opens an entry's screen. This duplication should live in one shared place, so future changes to navigation only need to be made once.

Right now UserMessagesTest, UserSettingsTest and UserPointsTest each do the same thing in setUp. They call AppHost.startLoggedIn("20230001"), find the TabBarView by R.id.view_channel_tabbar, click its last child, and call AppHost.settle(200). Each class also has its own private generic open(entry, target), which clicks the view with that id and returns AppHost.follow(target, 5000). UserHost already holds the steps the user-area tests share, and its openLogin begins with the same last-tab click. That makes it the natural home for this code. A base test class would also work, but it would tie the tests together through inheritance, and UserHost already serves as the static helper collection.

So I am adding a static personalTab() that returns the FrameActivity. I am also adding a static generic open that takes the frame explicitly, since it can no longer read an instance field. The callers switch to UserHost.personalTab() and UserHost.open(frame, …), and they drop their now-unused Activity and TabBarView imports. The behaviour must stay identical, with the same student id, the same 200 settle and the same 5000 follow timeout. The existing tests passing unchanged is the check.